The quiz welcome screen is out of step with the fragment base classes and navigation helpers that the other screens now use. It still extends the old generic base and calls `navigateSafe` as a free function. It should follow the shared conventions so that it builds and behaves like the categories and verb screens.

QuizWelcomeFragment carries @AndroidEntryPoint but still extends QuizViewM<QuizWelcomeViewModel>, a generic base whose name is unclear. Its two navigation points call navigateSafe(findNavController(), directions). The sibling screens are moving to a different convention. QuizCategoriesFragment, UnlockCategoryDialogFragment and TranslationFullFragment now extend their Hilt_ generated base directly. navigateSafe becomes an extension on NavController, as VerbDetailFragment now uses it. QuizFragment also drops the override modifier from its abstract viewModel. So this screen should extend Hilt_QuizWelcomeFragment with its layout and call findNavController().navigateSafe(...) at both sites.

The play button keeps its early return when the game has not loaded or failed to load, since there is no type to pass on. The info button still uses viewModel.gameType, which comes from the navigation argument, so it can open before the game loads. The `override val viewModel` declaration remains. I still need to confirm that the generated base resolves to a class that actually declares viewModel. A test should check that play does nothing before the game loads and that info navigates to the info dialog with the argument type.